The Play-install check runs only once when the process starts, and that first start of the blocked screen can be dropped, for example when the process wakes in the background. Later screens then open normally. Every screen except the blocked one should give way to it while the check fails.

Today `ActivityLifecycleTracker.onActivityCreated` does nothing. `InstallerHelper.start` is called only from `App.onCreate` and returns nothing. If the `BlockedActivity` launch from there is lost, nothing later repeats the check. The launcher screen, a share into `DownloadEditor` and a video link can then all open. The tracker is already registered for every activity, so its created callback covers all entry points in one place. That is simpler than putting a call in each activity's `onCreate`. To let the caller act on the result, `start` has to report whether it launched the blocked screen. It should return true in that branch and false otherwise, and its doc comment needs to mention the new caller.

When `start` returns true, the created activity finishes so it does not stay behind the blocked screen. `BlockedActivity` itself is excluded. Otherwise it would relaunch itself and finish in a loop. The test should clear the started activities to simulate the dropped first start. It should then open each entry point and check two things: the screen is finishing, and the next started activity is `BlockedActivity`. It should also check that the blocked screen stays open.